The JSON parser interface has an odd method name, `toJson2`, while the public facade calls it `toJson`. It also uses vague parameter names (`str`, `remove`, `listMyData`) that don't say what they hold. Users who implement or call `IJsonParser` see a confusing API. The interface method should be named `toJson`, and parameter and local names should describe their contents. Behaviour must not change.

Right now `IJsonParser` declares `parse(String str, …)`, `parseList(String str, …)` and `toJson2(Object any)`. `JsonParserMoshiImpl` implements these with the same names, and the `JsonParser` companion's `toJson` forwards to `parser.toJson2`. The "2" suffix carries no meaning I can find, and `str` hides that the argument is JSON text. Inside the implementation, `listMyData` is actually a parameterized list type. In `toJson2` a temporary `json` is built and then returned, when the `when` expression could be returned directly. In `JsonParser`'s key-renaming loop, the value taken out of `jsonObject.remove(key)` is stored in a variable called `remove`, which reads like an action rather than the moved value.

This is a pure rename: `toJson2` becomes `toJson` on the interface and its Moshi implementation, `str` becomes `json`, `listMyData` becomes `listType`, and `remove` becomes `value`. I'm renaming instead of keeping `toJson2` as a deprecated alias because the interface is small and the facade is probably the only caller. Still, I need to check the project for any other `IJsonParser` implementations or direct `toJson2` callers, since those would break. Returning the `when` expression directly keeps the same branch order, with Map checked before Set and List. The null-to-`JsonDataException` behaviour also stays the same. Existing tests should still pass unchanged: a null literal throws, Map, Set and List serialize through their interface adapters, and snake_case keys are still camel-cased with overwrite on collision.